Showing a dialog under a tag that already holds a dialog of the same class only updates the old instance. The new dialog object the caller passed is then never shown. Showing under a tag should always display the dialog the caller built, replacing whatever is already shown under that tag.

Right now `show` looks up the fragment under `tag`. If it has exactly the same class as `dialog`, it runs `updater.update` on that existing fragment through an unchecked cast and returns early. The freshly built `dialog` is thrown away. That breaks anything the caller set up on the new instance beyond what the updater touches, such as arguments, listeners or fields. It also means a shown dialog of a different class is never dismissed, so two dialogs can end up stacked under one tag.

I plan to replace the early return. Any `DialogFragment` found under the tag gets dismissed with `dismissAllowingStateLoss`, so the dismissal does not fail if state has already been saved. Then the updater runs on the new dialog and it is shown. That removes the need for the unchecked cast and its suppression, and the Javadoc needs new wording. A fragment under the tag that is not a `DialogFragment` is left alone. Callers that relied on the old in-place update, or that keep a reference to the shown instance, still need a look. Tests should check that the new instance is the one shown, and that a previous dialog of either the same class or a different class is dismissed.